The conversation calendar has three faults. It shows attachments created by every user, when it should show only the current user's. If one of a month's loads fails, the next visit to that month reloads everything, so events that already loaded appear twice. And when a distributor or manufacturer name can't be found, the event gets no company label instead of the "unknown contact" fallback. The calendar should list only the user's own conversations, each once, even after a partial failure, and label unresolvable companies "unknown contact". This matters because people rely on this view to review their own contact history.

Right now `trigger` builds a key from year and month and checks `hsMonth`. If the month is new, it runs four loads in a row, starting with `triggerContacts` and ending with `triggerOrders`, and commits after each. Only after all four finish does it add the key to `hsMonth`. Any exception goes to the catch block and is only logged. So if the third load throws, the first two have already added their events, the month is never marked, and the next trigger runs all four again. Every event from the loads that succeeded then shows up a second time.

The smallest fix is to add the key to `hsMonth` before the loads start. A failure part-way through then leaves the month marked, and nothing is loaded twice. I also considered two other approaches: clearing the month's events before a retry, or tracking each load separately. Both need bookkeeping this class doesn't have. The cost of marking early is that a month with a failed load keeps whatever it got and does not retry on a later trigger. I'll update the comment above the check so it says this plainly, instead of leaving the old description of the loop.

The second problem is scope. The attachment queries (contact, quote, project, PO and invoice attachments) filter only on year and month of `CreateDate`, plus `ContactID != 0` where that applies. Nothing limits them to the current user. The model already has `strUserID`, so each query gets `CreateUserID = ?`, with `strUserID` passed to `loadObjects` as a bind parameter. I'll use a bind parameter rather than pasting the value into the SQL, because it is a string. Year and month are ints and can stay concatenated as they are. Before I rely on it, I still need to check that every `loadObjects` variant here accepts trailing parameters the same way.

The third problem is the name lookup. When the per-key cache misses, it calls `getDistributorName` or `getManufacturerName`. If that returns null, nothing is cached under the key and the null comes back to the caller. The existing comment admits this returns null instead of the fallback text. I'll turn null into "unknown contact" right after each call, before caching. That way the fallback is stored once and reused, and the lookup doesn't run again each time. It needs to happen in both the distributor branch and the manufacturer branch.

Some edge cases. An attachment whose `CreateUserID` is null or belongs to someone else now disappears from this user's calendar, which is the intent. A missing PO table, or any other failure, must not stop earlier loads from showing their events, and a second trigger must not double them. A name lookup that throws instead of returning null goes through the same catch as before, so I'm not changing that path.

Tests need updating too. The shared attachment-insert helper has to write a `CreateUserID`, probably a fixed test user, or the existing calendar tests will find nothing under the new filter. The new test should insert three rows. The first has a distributor ID that doesn't resolve, the second a manufacturer ID that doesn't resolve, and the third is reassigned to another user. Then it drops one attachment table so a load fails, builds the model for the test user, and triggers the same month twice. It should assert that exactly the first two events appear, once each, labelled "unknown contact". That pins down the user filter, the no-duplicates rule after a failed load, and the fallback label in one check.